The generated data-binding classes, such as the game list binding, override and call base-class methods that have unclear one-letter names (c, e, i, l, n, b, h). Nobody can tell from reading the binding which method runs the bindings, which reports pending work, which handles a field change, or which schedules a rebind. The comments carry the same cryptic names. The bindings should use the descriptive method names of the standard data binding API, with the visibility that API expects, so the classes read clearly and can be maintained. Behaviour must stay exactly the same.

Today GameListBinding maps its views with ViewDataBinding.h, overrides i, c and e as public methods, and calls l, n and b. From the bodies I can work out what each one does. i handles a field change: it only marks bit 1 for field 0 with change id 0 and returns true only then. c copies and clears the dirty flags under the lock, then applies visibility from the view model's allGames. e reports whether any dirty bit is set. l requests a rebind, n registers the LiveData at slot 0, and b notifies property 11. None of this shows in the names, and the comments refer to "the first c()" and "handled in i()", which explain nothing.

I will rename these to the data binding API names: mapBindings, onFieldChange, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. I will also make onFieldChange and executeBindings protected, because these are hooks the base class calls, not entry points for other code. Java does not let an override narrow visibility, so this only compiles if the base class declares those two as protected and declares the rest under the new names. That base class needs a check. I will not keep the short names as aliases. An alias would be a second name for the same hook, and an override of the wrong one would quietly never run.

This is one sweep across every binding class, not just this one. PrizeItemBinding, GameSelectBinding, StorePrizeBinding and RoundListBinding have the same overrides and calls, and all of them must move together. If one class still overrides c or i, it no longer overrides anything the base class calls, and it fails to compile because of its @Override annotation. I also need to check for outside callers of the old public c or i. Once these are protected, such a caller breaks, and it should probably use executePendingBindings-style entry points instead. Comments that cite the old names are updated in the same pass.

Nothing about behaviour should change. GameListBinding still starts with dirty flags 4 so the first run sets visibility. setViewModel still ORs in bit 2, notifies property 11 and requests a rebind. onFieldChange still returns false for any field other than 0. A test should pin these down. After construction, hasPendingBindings should be true until the bindings execute. Setting a view model should set the flags again and fire a property change for id 11. The empty-layout visibility should still follow the games list.